The WeChat share paths choose between "send to a friend" and "post to Moments" with bare 0 and 1 literals. Readers have to guess which number means which, and one call site carries a comment just to explain it. This appears in the popup, the dialog, the share activity and the Weex module. The scene choice should read clearly at every call site and stay tied to the WeChat SDK's own meaning. Behaviour must not change.

In ShareHelper, both the popup-window items and the dialog's WeChat buttons call shareWXFriendOrQz with a literal scene code: 0 for the friend option and 1 for Moments. ShareAppActivity's shareWXOrFriendQz and ShareModule's shareWXOrFriendQz follow the same convention. ShareModule keeps a comment spelling out that 0 means a friend and 1 means Moments. These integers are presumably passed on to the WeChat request's scene field, so they only make sense if you know the SDK's numbering. I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which come from the SDK itself. That is better than defining my own constants or an enum, because it keeps the meaning anchored to the library that reads it and adds no mapping layer. The SDK's session and timeline values should match the 0 and 1 used today, so runtime behaviour stays the same. I still want to confirm that inside the share methods, in case any branch compares against the literal.

ShareHelper needs the import if it doesn't already have one. ShareAppActivity and ShareModule both need it added. In ShareModule, the comment about 0 and 1 becomes stale once the named constant is in place, so I should reword or drop it. No other logic changes. A test could pin that the friend button leads to a request with scene WXSceneSession and the Moments button to WXSceneTimeline, in both the popup and dialog flows.